The community page crashes when the page tries to open a link that has no path, such as a mailto: address. The SDK should not intercept such a link. It should leave it to the page, without crashing and without navigating the community view away from its current page.

In KGH5View, link handling reads `uri.getPath()` and switches on it directly. Opaque URIs like `mailto:someone@example.org` have no path, so `getPath()` probably returns null. A Java switch on a null String throws a NullPointerException, which takes down the app from inside the WebView callback. The smallest fix is to switch on an empty string when the path is null. That falls through to the default branch, which should let the page handle the link. I prefer this to an early return, because any scheme checks before the switch stay as they are. The same null-switch pattern on `getQueryParameter("action")` in KGBrowserView gets the same guard.

The test should pin down two things. First, `link("mailto:...")` returns false, so the link is not consumed. Second, the WebView's last loaded URL is still the community home page, so the SDK has not navigated anywhere.